Logins and take-over requests, such as binding a password, registering, importing, connecting or disconnecting, each go through their own copy of "post a request whose reply is an account, then make it the SDK user". This duplication lets the two paths drift apart. There should be one shared path, and take-over calls should keep behaving as they do now.

Right now TakeOverControl.postUser posts the request, parses a LoginEntity.LoginResponse and calls LoginControl.saveUser before handing back the user id. LoginControl.postLogin does the same work and then also saves the account data under its way, notifies FloatBallControl and sets the Crashlytics identifier. I want LoginControl to own a single postUser. Its way argument is nullable: null means a take-over request, which sets up SdkUserInfo (clearing it whole when a different user id comes back) and skips saving the account under a way. postLogin then becomes a thin call into it. Because of this, saveUser and TakeOverControl's own postUser go away.

Every caller has to move to LoginControl.postUser with a null way: TakeOverAction, RegisterAction, TakeOverClient's connect and disconnect, and importTakeOver. Whether the float ball and Crashlytics calls should also run for take-overs still needs a decision. A test should pin down two things. First, a take-over reply for a new user id clears the old info and saves no account data. Second, a refusal reaches onError with the server's message.